In expense history selection mode, the "Tag as trip" dialog's Tag button stays disabled until a non-blank name is typed, so people who press Tag with only spaces get no response. The wanted behaviour is that Tag always responds. A blank name closes the dialog, tags nothing and keeps the picked expenses selected. The from-start history test should pin this down.

Today `TripNameDialog` enables its Tag button only while `name.value.isNotBlank()`, so pressing Tag on a blank name does nothing. The dialog code is changing so that any name reaches the confirm handler. A blank name then closes the dialog without tagging, and the selection survives. `HistoryFromStartTest` exercises only the "Lahore" path, so nothing in it would catch the blank case tagging something, dropping the selection or leaving the dialog open. I will add the blank step right where the test already has "2 selected". The step clicks "Tag as trip", types two spaces into "Tag or trip name", presses Tag and waits until the field label is gone. It then asserts that "2 selected" and "Tag as trip" are still on screen and that `backend.tags` is empty. This needs `assertTrue`. Afterwards the existing Lahore flow runs unchanged on the same selection, which also shows that the blank attempt leaves the later real tagging intact. I will add "(none for a blank name)" to the KDoc.

While I am in the edit part of the test, I also want a wait after typing "300" into Amount until "Enter a valid amount" has disappeared, before going to the Save button. Otherwise the save may be reached while the old validation error is still shown, which probably makes that step timing-dependent.